Several comments in BoneAnimator name fields that do not exist. They mention "keyframes" and "globalSkin" where the code actually uses owner and compositeTransform. Readers following the docs are pointed at the wrong state. The comments should name the real fields so that the setup requirements and the shared-matrix note are accurate.

The updatePose Javadoc says keyData, keyframes and model must be set before calling it. The copy Javadoc says keyData, keyframes and flags start fresh. The render path comment says the composite transform goes into a shared static globalSkin. The code right below that comment casts compositeTransform to Matrix and passes it to getCompositeTransform and render, so "globalSkin" is plainly the wrong name. The "keyframes" references should name owner, which is the field these paths depend on. I should still confirm that against the field list and what copy() resets before rewording.

This is comment-only work, so behaviour does not change and no test is needed. I'm keeping the sentences as they are and only swapping names, because the claims themselves, that playback restarts and that hashes are -1 so setMaterial reloads, still hold. Related comments elsewhere, such as in AnimatedModel and GameScreen2, get the same treatment.